The Bixby action handlers do not agree on one reply callback. The stopwatch handler takes `callback.ResponseCallback`, while the common and timer handlers import `callback.BixbyResponseCallback`, a different name in an unqualified package. Every handler should answer Bixby through the same callback type in a proper package, so the stopwatch, timer and common handlers can be wired up uniformly.

Today `handleGetStopWatchStatus` and `handleStopwatchAction` accept a nullable `ResponseCallback` imported from a bare `callback` package. The neighbouring handlers use `callback.BixbyResponseCallback` and call `onResult`. So the same reply channel goes by two names, and neither lives in the app's namespace. I am introducing a single fun interface, `com.sec.android.app.clockpackage.bixby.callback.BixbyResponseCallback`, with `onResponse(String?)`. The nullable parameter matches handlers that sometimes have no JSON to return. A fun interface lets callers pass a lambda.

In this file, I only change the import and the two parameter types. The nullable parameter types stay as they are. The bodies probably call a method on the callback, and those calls must be renamed to `onResponse` wherever they still use the old method name. I will check that inside the bodies. Callers of both stopwatch functions, and whatever dispatches Bixby requests, also need updating. A test should confirm that the status handler still sends one JSON reply through `onResponse` for each stopwatch state, including the "None" fallback.